Several Android UI test classes each carry their own copy of the helper that returns the fragment in the main content frame. ChatTest even reaches into AttendeesTest for it and for the side-menu helper. These helpers should live in one shared place, so the tests stop duplicating code and stop depending on each other.

ProfileLoginTest ends with its own static content(BaseMainActivity), which looks up R.id.content_frame through getSupportFragmentManager(). AttendeesTest and TicketCheckInTest hold near-identical copies; the TicketCheckInTest one takes a FragmentActivity. ChatTest calls AttendeesTest.content and AttendeesTest.openFeature, which ties one test class to another's internals. Since every test already drives the app through AppHost, that is where I would put a single content helper and the side-menu openFeature. A base test class would also work, but these tests use static helpers rather than inheritance.

In this file I only delete the local content method and its Fragment import, then statically import AppHost.content so the existing call sites compile unchanged. The shared version probably needs to accept a FragmentActivity, because TicketCheckInTest passes one; I still need to check its signature. There is no new behaviour, so the existing profile login tests should keep passing as they are.